The housing subscription screens (terms modal, empty-score bridge, explanation activity, section detail modal) still configure their BPL design-system components through Java-style setter calls such as setText, setTextColor, setRightIcon and setLeftIconVisible. The components now expose these settings as Kotlin properties, and the old setter style is inconsistent with that and awkward to keep using. The housing feature should configure its components through the property style, with the same visible text, colors, icons and click behaviour as today.

In the terms modal, the header built from the dialog gets its title through setText. The personalInformationTerms row hides its left icon through setLeftIconVisible(false) and gets a gray right arrow through setRightIcon. The agree button gets a GREEN100 background and WHITE900 text colour through setters, although its label is already assigned through the text property. When FindTermsByTermsTypeSuccess arrives, the row's label is set through setText. So the file mixes two styles, and the setter calls no longer match how the components expose these values.

The fix is a mechanical rewrite in each spot: text, leftIconVisible, rightIcon, background and textColor become property assignments with the same values. I keep calls that are not on that list as they are. That means setTypography on the inner binding, setOnClickListener, addChildComponent and, elsewhere, setMaxLines and setLeftIconVisibility. I could add wrapper extensions so the old call sites keep compiling, but that keeps two ways to do the same thing. Moving the callers is cleaner.

Two points need care. Inside the button's apply block, background now resolves against BplButtonNormalLarge. I have to check that this means the component's BplDrawableSpec property and not View.background, which expects a Drawable. If the assignment compiles against the component's property, the type is right. The same kind of check applies to text and textColor on the BPL views. The other housing files need the same rewrite. In the empty activity, onClickLeftIcon is assigned as a View.OnClickListener. The overridden event definitions become nullable to match what appears to be a nullable base declaration. The explanation activity extends its Hilt base class, since it carries @AndroidEntryPoint. A UI test should confirm the terms title, the row label and right arrow, the green agree button with white text, and that clicking still consents and dismisses.